DbNotification (and DbTicket alongside it) wraps plain boolean expressions in redundant "? true : false" ternaries. These add noise and get flagged by static analysis. The goal is a cleanup where behaviour is unchanged: the same group check and the same read-flag mapping, written more directly.

In DbNotification the hasGroups check evaluates `notification.getGroups() != null && !notification.getGroups().isEmpty()` and then passes it through `? true : false`. The read flag does the same: `cursor.getInt(...) == 1 ? true : false`. Both conditions are already booleans, so the ternary only adds clutter. Dropping it keeps the semantics. A null or empty group list still yields false, which leaves existing links untouched as the comment says. The read column still maps only a stored 1 to true, with 0 or any other value giving false. I keep the `== 1` comparison rather than switching to `!= 0`, because that would change how values other than 0 and 1 are read.

DbTicket has the identical read-flag pattern, so I fix it the same way for consistency. Other Db* helpers probably have similar ternaries and deserve a quick look. Existing tests should still pass. A useful pin is a read column holding 1, 0 and, say, 2, checking that only 1 reads as true. Another is that null and empty groups skip insertGroups.